When a support chat opens, the list shows its oldest loaded messages instead of the newest. Pulling down for older messages also moves the view away from what the user was reading. The chat should open at its latest message, and an older page should appear above without moving the rows on screen.

Today refreshList calls notifyDataSetChanged and scrolls only when autoScroll is set. In that case it selects the last message, offset by the header views. Otherwise the list keeps its index position. Because an older page is inserted at the top, those same indices then hold older messages, so the rows under the user's eyes change. The test pins this down today: after opening, the rows shown start at the oldest loaded message, and after the pull they start at the very first one. Where autoScroll gets set probably needs a look, because opening does not land on the newest message.

Rather than toggle a flag, I want to anchor on the bottom. Before notifying the adapter, I note how many rows lie at or below the last visible position and the top offset of the last child. Afterwards I call setSelectionFromTop to restore the same distance from the end at the same pixel offset. This one rule covers both cases. New rows above keep the reading position intact. On a list that shows no message yet, the last child is null, so I use offset 0, and the page should end at the bottom. Whether that lands exactly on the newest message with header views counted needs checking. Any other use of autoScroll also needs a look. In the test, I check that the rows shown on open end with the newest message sent, and that after the pull the same rows are still shown.